The update downloader in HttpDownloader only follows a 302 redirect. When the APK host answers with another redirect status, such as a permanent or temporary move, the update download fails. It also never closes its HTTP connection, including on error paths. Updates should download through any standard redirect, and every connection should be released afterwards.

Right now downloadUpdateFile opens an HttpURLConnection, streams the body into fileUtils.saveUpdateApk when the request succeeds, and recurses on the Location header only when httpCode equals HTTP_MOVED_TEMP. Hosts and CDNs often answer with 301, 303, 307 or 308 instead, and those responses fall through to the failure branch. I'll widen that condition to all five redirect codes. HttpURLConnection has constants for 301 and 303 but probably not for 307 and 308, so those two appear as literals. Each redirect goes through the same recursion, so every hop opens its own connection. Nothing caps the number of hops, so a redirect loop would keep recursing. I'm not fixing that here.

The local urlConn is declared inside the try, so no finally block can reach it, and the connection never gets disconnected. I'll move the declaration above the try, set it to null, and disconnect in a finally block when it is non-null. That covers success, failure and exceptions. Because each recursive call has its own local, each redirect hop's connection is released when that call returns. A test should check that a 301 or 307 response leads to a download from the Location URL, and that the connection is disconnected after an exception.